On the main menu screen, the first tile and the ninth tile show each other's captions. Each has the right icon, but its label belongs to the other one, so users see mismatched icon/text pairs and may tap the wrong entry. The two labels need to go back to their own tiles. Separately, the main menu binding and the other binding classes whose layouts declare no variables should fully implement the data-binding contract for variables and field changes, so that they build and behave the same way as each other.

In MainMenuBindingImpl, executeBindings runs when the 0x1 dirty bit is set, which happens after invalidateAll. At that point it gives every included tile an icon drawable and a label string from fixed resource ids. includedOne gets the icon 2131231375 but the string 2132017597. includedNine gets the icon 2131231351 but the string 2132017603. The icons are probably correct and the two string ids have simply been swapped. The fix is to exchange the two label ids and keep the icons as they are. I choose not to change the icons instead, because the icon ids line up with the other menu binding, which also uses 2131231375 for its first button. I should still confirm against the string resources which text belongs to which tile.

The class overrides invalidateAll but has no setVariable or onFieldChange. The other bindings that are changing together, including the new MainButtonBindingImpl, declare both methods. Since this layout has no variables, setVariable just returns true and onFieldChange returns false, and there is nothing for them to observe. The same pair of methods goes into TwoFrame, FourFrame, FragmentButton, ContentFrames, TabPager and the other menu binding. That other menu binding also moves from setTitle to setLabel, matching the button binding's API.

A test should inflate the main menu, run the pending bindings, and assert that the first tile's label is the string for 2132017603 and the ninth tile's is the string for 2132017597, both with their icons unchanged. It should then call invalidateAll again and check that the labels are the same.